Tidy up the connection setup in HttpClient. The code that picks up an HTTPS connection and the helper that opens a plain connection carry needless temporaries and a redundant null initialisation. This makes a simple path harder to read. Behaviour must stay exactly the same.

Right now the request path stores the result of an instanceof check on httpURLConnection in a local isHttps and then branches on it. From what I can see, that flag is used only for that one branch, though I still need to check that nothing later in the method reads isHttps before I inline it. The private getConnection(method, path) sets a local to null, builds a URL from path, casts the result of openConnection() to HttpURLConnection, assigns it and returns it. None of those temporaries add meaning, so I can collapse the helper to a single return that opens the URL and casts it.

The method parameter in getConnection stays unused. Taking it out would reach past this cleanup, so I leave the signature alone. Failures stay the same: a malformed path still throws from the URL constructor as an IOException, and openConnection still throws as before. No new test is needed, but the existing HTTP and HTTPS request tests should still pass.